When a metal boat carrying a rider is destroyed, the rider keeps the fire immunity the boat gave them. This happens when a creative player breaks it, when damage pushes it past its limit, or when it breaks apart during its tick. The rider can then wade through lava unharmed indefinitely. Destroying the boat should end the protection exactly as dismounting does, including the short fire-resistance grace period players get.

The boat grants its rider fire immunity, and the tick clears that on dismount. The other removal paths skip that step. In the attack handler, a creative attacker, or damage taken above 40.0F, leads to func_184226_ay and the boat's removal. In the tick, a branch guarded by !field_70128_L calls func_70106_y directly and drops items. In both places the entity disappears, so the tick never gets to notice the rider leaving. The rider keeps isImmuneToFire set to true.

I'll add a helper that resets the private isImmuneToFire field through ReflectionHelper, the same way the dismount logic does. For players, it also applies a 100-tick fire-resistance effect. The helper takes the rider from getRider() and falls back to saveRiddenByEntity, because the passenger list may already be empty. It then clears saveRiddenByEntity so nothing stale remains. I call it before func_184226_ay and before func_70106_y. Calling it before ejection matters, because after ejection getRider() would return null.

The test should mount a player on a boat on lava and let a creative breaker hit it. It should then assert that the boat is dead and that lava damage against the player returns true.